Launching the renderer with exactly one UI file argument opens that UI directly without building the chooser window. In that path the recent-files list is never read from disk, so the renderer works from an empty in-memory list. The file's existing entries, such as a previously opened a.xml, are then probably lost or pushed out. A direct launch should keep the user's recent-files history intact, and that should be covered by a test that does not touch the real user's home folder.

Today `loadMRUList` is an instance method called only from the `UIRendererFrame` constructor. It merges the renderer and designer MRU files into the static `mruList`, rewrites the renderer file when the count changed, and then fills the `url` combo box. When `main` gets one argument it calls `show(args[0])` directly, so no frame is built and `mruList` stays empty. Whatever `show` then records in the MRU probably starts from nothing instead of the stored entries.

I'll make `loadMRUList` static and call it in the one-argument branch of `main` before `show`. The combo-filling loop uses the instance's `url`, so it has to leave the method and run in the constructor right after the load. The constructor's behaviour stays the same. I'm not building a hidden frame just to get the load, because that would create Swing components the direct path never shows.

For the tests, I'm pulling the setup into helpers. `home(paths...)` creates a temp home directory, points `user.home` at it, writes `renderer.mru.ini` with the given entries, and clears the shared static `mruList`. That clearing matters because the list is static and would otherwise carry over between tests. `mru(home)` reads the renderer file back as `Properties`. The existing merge test uses both helpers and still checks a count of "3". The hello-example test previously ran against whatever `user.home` happened to be set. Now it gets its own home containing `a.xml` and asserts that `file1` is still `a.xml` after `main` with the hello file. That pins down that the stored entry survives a direct launch.